The runnable behind ElvoVioApplication.submitTask lives in the com.google.android.gms.internal.ads package under the unclear name Mz, although it is the app's own code. That misleads readers into thinking it is part of the ads SDK. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Today submitTask hands the executor a new Mz built from the task, kind 19 and the callback. For kind 19, Mz runs the Callable on the executor thread and logs any exception. It then posts a second Mz with kind 20 to mainHandler, carrying the result, or null on failure. Any kind other than 19 passes that result to the VideoCallback. The class works, but its package and name suggest it belongs to the ads SDK, and its own doc comment has to explain that it does not.

I'm moving it into elvovio.app and renaming it BackgroundTaskRunnable. It then no longer needs to import ElvoVioApplication, and the SDK disclaimer in its comment can go. The self-reference that posts kind 20 has to use the new name. Here I swap the import for the new constructor. Other references to Mz probably exist and still need a look. The three-argument signature and the kind values 19 and 20 stay as they are. A test should check that the callback gets the Callable's result on the main thread, and gets null when the task throws.